The Hilt base class for the order-canceled screen refers to the Hilt internals through short names whose meaning is unclear: an interface `b`, a manager type `a`, a method `n()`, and a cast helper `d.a`. That makes the injection path hard to read and review. It also ties the class to names that the Hilt library does not document. The class should use Hilt's real component-manager contract, so that it reads like ordinary Hilt-generated wiring. Injection of `OrderCanceledActivity` must keep working exactly as it does today.

Today `OrderCanceledBaseActivity` implements `dagger.hilt.internal.b` and holds a volatile `dagger.hilt.android.internal.managers.a`. That manager is created lazily with a double check under `componentLock` in `getComponentManager()`, and the class overrides `n()` to return the manager's own `n()`. `injectOnContextAvailable` guards on `injected`, casts `n()` to `OrderCanceledInjector`, and passes itself through `dagger.hilt.internal.d.a`. The logic is sound, but every Hilt touchpoint has a name whose role is unclear. As far as I can tell, those roles are the holder interface, the activity component manager, the generated-component accessor and an unchecked cast.

I'll switch to `GeneratedComponentManagerHolder`, `ActivityComponentManager`, `generatedComponent()` and `UnsafeCasts.unsafeCast`. The holder interface requires a `componentManager()` method, so the accessor takes that name instead of `getComponentManager()`. I'll update the javadoc that mentions it. I won't introduce my own wrapper or reflection, because the real Hilt types already express this directly.

The volatile field, the lock, the double check and the `injected` flag stay as they are. They are what keep creation to one manager per instance and injection to one call.

Other code needs a look too. Subclasses or callers of `getComponentManager()` or `n()` probably need updating. The activity's static entry point is being renamed along with this, so `OrderCancellationInteractorImpl` calls `OrderCanceledActivity.launch` instead of `start`.

A test should check three things: the activity gets its dependencies injected, repeated context-available callbacks inject only once, and `componentManager()` returns the same instance on every call.